The test driver has no way to simulate the system ending the app's process in the background and then recreating the top screen from its saved state. Because of that, crashes on screens restored with no content selected go unnoticed. Tests need this scenario available so such bugs can be reproduced and kept fixed.

AppDriver already keeps the current activity and a list of controllers. It has newProcess, which re-runs the application's onCreate, and dropSingletons, which clears static self-instances. What it lacks is a way to go from a backgrounded screen to a fresh process that rebuilds that screen. I plan to save the top activity's instance state through its controller into a Bundle. Then I call newProcess, build the same activity class with its original intent, and run setup with that state. I add the controller to the list and return follow on the new activity, so it settles like any other navigation. I don't reuse the old activity or recreate it in place, because then singletons and in-memory state would survive, and surviving state is exactly what a real process death wipes out.

Once this exists, it shows that the details fragments come back with no selected content. So DirectoryRecipeDetailsFragment and DirectoryWebsiteDetailsFragment need to return early from favoriteButtonClicked when nothing is selected. The recipe download callback also needs an isAdded check. The test opens a recipe, leaves, restores, taps favourite, and asserts that the button stays unselected.